After choosing a different city in the city picker and returning to the news screen, the city name in the top bar sometimes keeps showing the old city. The label should always show the newly selected city, whether or not the home news tab gets refreshed.

In the requestCode 1 result handling, once the current city is non-null and its id differs from lastCityId, I only update mTopCityTv inside the nested checks. Those checks need pagerAdapter to be non-null and getHomeFragment() to return a fragment. The comment says the home fragment is only captured after setPrimaryItem runs. So when that hasn't happened yet, or the adapter is null, the label is never touched and goes stale, even though the city has really changed.

The label reflects AppConfig state, not the fragment, so I'll move the setText call up to run right after the city-change check, ahead of the adapter and fragment checks. The refresh of newsHomeFragment stays guarded as before. When the city is unchanged or null, the label is still left alone, which is fine. A test should select a new city while getHomeFragment() returns null and assert that mTopCityTv shows getCurrentCityName(). It should also check that refresh(false) still runs when the home fragment exists.